In SpellingScreenTest, two tests repeat the same three-line check that the screen has gone back to MainActivity and is finishing. If the way we verify "returned home" changes, both copies need editing and could drift apart. One shared check would read more clearly and stay consistent.

Two tests make the same check. One taps R.id.iv_next twice after "HORSE" (the end of the words), and menuReturnsHome taps R.id.iv_Menu. Each then asserts that the next started activity from shadowOf(screen) names MainActivity and that screen.isFinishing() is true. I will pull these two assertions into a private helper next to the other small helpers, such as speech(). A custom matcher or a base-class method would be too much for two call sites in one file. The name assertReturnedHome says what the tests mean.

Behaviour stays the same. getNextStartedActivity() consumes the queued intent, so the helper should be called once per test, which matches how the tests use it now. The helper still relies on the existing assertEquals, assertTrue and shadowOf imports, so no imports change. No other file needs editing. Both tests should keep passing unchanged, which confirms the refactor keeps the checks identical.